Several screens use throwaway local names such as `b`, `objer`, `str1`, `msg` and `s_s`. These names hide what the values hold, and in one place a variable called `msg` actually holds a status code. In the question add/edit screen, the intent extras are held in a field named `b`, and JSON parse errors are caught as `objer`. Rename these so each name says what it holds. Nothing should change in behaviour, labels, requests or navigation. The aim is only to make the code easier to read and maintain.

In AddQuestionActivity, the intent's extras are stored in a field called `b`. That field is read in two places. The first is in onCreate: when the "key" extra equals "edit" (ignoring case), it sets the "Update Question" label, pre-fills `edt_question` from "text", and sets `quize_id` from "id". The second is in the submit handler, where only "add" creates a question and every other key goes down the modify path. Both network callbacks catch JSONException under the name `objer`. None of this is wrong. The names just carry no meaning, and `b` is a field, so readers meet it far from where it is assigned.

I'm renaming `b` to `extras`, since it holds exactly what getExtras returns, and both `objer` catch variables to `jsonException`. I could go further: pull "key" into a local string once, or add a null check on the bundle. The comment already records that a missing bundle or key fails immediately, though, and changing that would alter behaviour. That falls outside a rename pass. I'm leaving `quize_id` alone, because its misspelling probably matches naming used elsewhere, and that still needs a look before touching it.

The same kind of pass applies to the other screens. The HTML wrapper strings get names that say they are the start and end, the "Status" value stops being called `msg`, and the KB size gets a name that says it is in KB. Every rename has to cover every use, or the build breaks. That is the main thing to check. There is no logic to test. A compile, plus a quick run through both add and edit, should confirm the labels, the pre-filled text and the navigation back to QuestionActivity are unchanged.